The segmented control's body lives entirely inside the BoxWithConstraints lambda of the private MotionSegments. The public MotionSegments, elsewhere in the project, already draws its row by calling a shared segment-items composable from within its own BoxWithConstraints. That composable does not exist yet, so the build is blocked. I want the segment row and its sliding indicator available as one piece that both entry points use. They should look and behave exactly as they do today.

Today the private MotionSegments computes an animated x and indicator width and then builds everything inside BoxWithConstraints. That body reads maxWidth to pick an equal item width when equalWidth is set. It lays out a horizontally scrolling, clipped Row with a background that is transparent for underline and otherwise depends on dark. Each segment records its measured width into a mutableStateMapOf. The public MotionSegments in another file already calls MotionSegmentItems with ten positional arguments: a boolean, the options, two booleans, x, width, selected, the select callback, a list of strings, and widths. So I need an internal composable with exactly that parameter order.

I make it an extension on BoxWithConstraintsScope so the body can keep reading maxWidth unchanged. Passing the width in as a Dp would be the alternative, but it would change the call shape the other file already uses. The widths map is typed as SnapshotStateMap<String, Int>, which is what mutableStateMapOf returns, so measured widths still drive recomposition. I wrap the moved body in run { } so it can stay as it is with minimal re-indentation. The private caller then simply forwards its locals. The shared file has to compile against both callers, so I will check that the arguments line up by type; the badge list probably lands in the icons slot. A test should pin down that with equalWidth every item gets maxWidth divided by options.size. It should also check that the indicator follows the selected key's recorded width.